The add-pub test fails whenever the attached garden.png resource changes size, or when the picture is handled differently across environments. It checks the attachment list for an exact byte count of 429. The test should still verify the file name and the "N bytes" format, without depending on the exact size.

Right now AddPubTest fills in the title and content and attaches "garden.png" through NoteScreens.attachPicture. It then compares the text of the detail_attachments view with assertEquals against the literal "garden.png\n429 bytes\n". The 429 is a property of the fixture image, not of the behaviour under test. If the PNG is recompressed or replaced, or the attach path stores a slightly different encoding, the test breaks even though the screen works correctly.

I keep the texts(...) result in a local variable and assert with a regex of the form "garden.png\n\d+ bytes\n". The name, the line breaks and the "bytes" suffix stay pinned; only the count is loosened to any digits. I pass the actual string as the assertTrue message so a failure still shows what was rendered. I rule out a plain contains("garden.png") check because it would stop catching format regressions. The dot in "garden.png" is an unescaped regex wildcard, which is harmless here. The rest of the test is untouched, including the OK click, isFinishing and the result forwarding.